The blur screen's activity code is hard to read because it passes bare numbers where the Android SDK provides named constants. These include the API level 21 check before calling finishAfterTransition, the window feature requested in onCreate, the layout gravity of the canvas, the orientation of the blur-type list, and the progress dialog's style. Several of them need a comment to explain what the number means. The numbers should read as the framework's own names so their meaning is clear without comments. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places BlurActivity talks to the framework through raw integers. Two code paths check Build.VERSION.SDK_INT >= 21 before choosing between finishAfterTransition and finish: the save-complete path that broadcasts NOTIFY_DONE, and the positive button of the exit dialog. onCreate makes the same check and then calls getWindow().requestFeature(12). The canvas FrameLayout.LayoutParams get gravity 17. The blur-type RecyclerView gets a LinearLayoutManager built with orientation 0. The blurring task's progress dialog calls setProgressStyle(0). Most of these literals carry a comment saying what the number stands for, which tells me the code itself knows the names are missing.

The problem is only readability and how easily things break when edited. A reader has to trust the comments, or look up the values, to know that 17 means center and 12 means content transitions. A comment can also drift away from the number it describes. The fix is to use the SDK's own names: Build.VERSION_CODES.LOLLIPOP, Gravity.CENTER, Window.FEATURE_CONTENT_TRANSITIONS, LinearLayoutManager.HORIZONTAL and ProgressDialog.STYLE_SPINNER. These are compile-time constants, so they inline to the same values: LOLLIPOP is 21, Gravity.CENTER is 17, FEATURE_CONTENT_TRANSITIONS is 12, and both HORIZONTAL and STYLE_SPINNER are 0. The compiled behaviour does not change. Only two new imports are needed, android.view.Gravity and android.view.Window. ProgressDialog, LinearLayoutManager and Build must already be imported, since the class uses them. I could have kept the numbers and made the comments richer, but named constants are checked by the compiler and comments are not, so I am dropping the comments that merely translated a number.

One comment in onCreate still carries information beyond the number. It explains that the feature is requested for finishAfterTransition and must come before setContentView, or the window throws. I keep that warning and remove only the part that named the number. The ordering rule matters more than the constant, because moving requestFeature after setContentView would crash. I also leave the comment in the blurring task about the dialog being non-cancellable and blocking a second blur. It describes concurrency behaviour, not a literal.

On edge cases: the version checks stay at the same threshold, so devices below API 21 still take the finish() branch and never call requestFeature or finishAfterTransition. Nothing in control flow, ordering or argument values moves. I should still search the rest of the project for the same bare numbers. Other activities probably share the pattern, but that is separate work and this change is confined to this file.

There is no new behaviour for a test to pin down, so success means nothing changes that can be observed. A reasonable check is to build and run the screen on an API 21+ device and on an older one. On both, the canvas should appear centered at the decoded bitmap's size, the blur-type list should scroll horizontally, the progress dialog should show a spinner, and both save-and-exit and confirm-exit should close the activity, with the transition on Lollipop and later.